The hand-tracking code carries small bits of noise that make it harder to read. One is a redundant self-qualified type in the frame callback. Another is a set of result values that are pulled out of each hand-landmark result and never used. The code should read cleanly, with unchanged behaviour, as part of a wider tidy-up across the project.

In `CustomModelInitialize`, `onNewFrame` declares its pointer parameter as `CustomModelInitialize.HandPointer` even though it sits inside that class, where plain `HandPointer` already resolves. In `onResults`, I copy `worldLandmarks`, `handednesses` and `inferenceTime` out of the `ResultBundle` into locals that nothing after them reads. Only `landmarks` feeds the pointer logic, which needs index 9 for the first pointer. The unused locals raise compiler warnings and suggest the bundle is used more than it is. I'll drop the qualifier and the three locals and keep `landmarks`.

Dropping the qualifier changes only how the type is written, so callers keep compiling. The bundle fields stay in `ResultBundle` and other code may still read them. This is part of a broader cleanup: needless casts, redundant maps, clearer names. No test should change. Existing behaviour around the landmark-count threshold is what must still hold.